The WiFi selection screen's "not on the 2.4G band" warning is gated on WiFi merely being switched on, not on the phone being joined to a network. With no connection there is no router band to judge, so the warning can be wrong or missing. It should appear only while the phone is connected. Setup should still continue after it, and the SSID field should keep filling in from the current network, or show the hint when there is none.

In onViewCreated, SelectWifiFragment asks WifiWatchManager.isWifiEnabled before reading the monitor bean. If route_band is 1, it shows a long toast and lets setup continue. But WiFi being enabled says nothing about whether a router is attached. The band should only be judged against a live connection, so I want the check to be isWifiConnected. I also want to read the band through getWifiMonitorInfo. I still need to confirm that it returns the same nullable WifiMonitorBean with route_band filled in, because the existing null check and the comparison with 1 stay as they are.

The SSID prefill in onActivityCreated and in the connectMessage branch of the handler calls getWifiSsid as an extension on the activity. I am switching these to the plain form that takes the activity as an argument. The SSID helper probably lives as a top-level function now, and I should check that it takes an Activity or Context. Behaviour stays the same: an empty SSID shows no_wifi_ssid_tips and leaves the field empty, and the next button then refuses to continue. fillSavedPassword still runs after the connect message. The `!!` after activity?.let is unchanged, so that branch behaves as it does today.

Tests should pin down four cases. WiFi enabled but not connected gives no band toast. Connected with route_band 1 shows the toast and does not block setup. Connected on any other band shows nothing. A connect message fills the SSID field from the current network.